After consent is given, the app writes IABTCF_PurposeConsents into its default SharedPreferences as a comma-separated list of purpose IDs, for example "1,2,3". TCF-reading SDKs expect a string of '0'/'1' characters, where position n says whether purpose n has consent. With the current value, those SDKs probably misread consent. The stored value should use that positional format, so purposes 1, 2 and 3 become "111".

Right now ConsentActivity strips the brackets from purposes.toString() to make purposesCsv. That CSV goes to Preferences, and the same value goes under PREF_CONSENT_PURPOSE_CONS in the "${packageName}_preferences" file. The block comment even says [1,2,3] is written as "1,2,3". That format is wrong for the IABTCF key. Any consumer that reads position n as purpose n will see commas and digits where it expects flags. I'll leave the Preferences calls that use purposesCsv as they are. Only the IABTCF write changes.

I'll build the bit string from the CSV I already have. I split on commas, trim each piece, and keep only entries that toIntOrNull parses. Then for 1 up to the largest ID I emit "1" if that ID is present and "0" if not. Gaps come out as zeros, so [1,3] gives "101". An empty or null purposes list gives an empty string, not a crash. I also update the comment to say "111". The test in ConsentActivityTest that asserts "1,2,3" must now expect "111". A further case with a gap, such as [1,3] giving "101", would pin down the positional behaviour.